The camera screen always starts the try-on engine against one fixed service address. There is no way to point a given build or environment at a different try-on server, which gets in the way of testing against other backends. A look that has no image can also break the camera screen. The service address should be configurable while keeping today's address as the default, and a look without an image should be handled cleanly.

In CameraActivity, the makeup camera view is set up with `initialize(...)`, which takes a literal "https://tryon-service.example" string. Every build therefore talks to that single endpoint. I plan to route the string through a small `serverUrl` helper in the util package and keep the current address as its fallback argument. That way existing behaviour holds whenever no override is set, and the call site stays one line. Changing the string in place would just swap one hardcoded value for another. The override probably comes from app-level configuration, and the repository and DataGraph now depend on `MainApplication` rather than a plain `Application`. The helper's source and default handling still need a look.

Separately, `state.look.image` can be null, and `mCurrentLookImageUrl` needs a string, so I default it to an empty string. Whatever later loads that URL should treat an empty value as "no image" and not as a real path. Tests should pin down two things: with no override configured, `serverUrl` returns exactly the default, and a look with a null image leaves `mCurrentLookImageUrl` empty without crashing.